When the ticket list is synchronized with the server, tickets the server no longer lists stay in local storage, so stale or withdrawn tickets keep showing. After a successful sync, the stored list should match exactly what the server sent.

Right now synchronizeEntitlements hands the server's list to repository.submit, which only calls saveAll. Nothing removes rows the server dropped. The existing storeEntitlements helper doesn't cover this either: it fetches the given ids and deletes exactly those entries, which is the opposite of keeping only the new list. I'll rewrite it to ensure initialization, delete all stored metadata, then save the given list. I'll also expose it through the repository under the mutex so it can't interleave with submit. Deleting everything and re-inserting is simpler than diffing ids to find the missing ones. A diff might keep local fields like loadingState on surviving rows, though, and that trade-off probably needs a look.

The DAO needs a deleteAllMetadata that runs an unconditional DELETE on entitlementMeta. DatabaseTransactionCallable already acquires a shared statement and runs it inside a transaction, so I'll retype it to EntitlementDao_Impl and Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and back it with a new sharedStatement field. A test should seed a ticket the server doesn't list, sync, and assert that it's gone while the listed tickets remain with their loadURL.